In the base activity, the toolbar's logo, heading and back/nav button are never connected to the activity, so the back button can't return from a screen like the trip checklist to the trip. Also, asking for a different menu icon only shows the button and never changes its image. Both should work.

In initViews I look up the custom toolbar container but never take the logo, heading and nav button out of it. So the toolbarLogo, headerText and toolabarNav fields are probably still null when later code sets titles, toggles the logo or attaches the nav click. The toolbar already exposes getToolbarLogo, getToolbarHeading and getToolbarNav. I'll assign all three right after findViewById for the toolbar, casting the nav view to ImageButton. I'd rather read them from the toolbar's own getters than search the activity layout for the child ids. The getters keep me independent of the toolbar's structure and avoid a clash if the ids show up anywhere else in the layout.

changeMenuIcon(int icon) calls changeMenuIconVisibility(true) and then ignores the icon it is given. I'll set that resource on toolbar.getToolbarReload(), since that is the button it controls. The tests should pin down two things. From the checklist, tapping home.toolbar.getToolbarNav() goes back to the trip's DocumentContainerFragment. Reopening the checklist then shows the tick the user set before leaving.